The permission manager still calls the old names for the permission dialog factories and the location-permission list, while the dialog and utility classes, and other callers such as the location rationale screen, now use a different, consistent set of names. The manager should follow that naming so the project builds again and the location and settings permission dialogs keep showing as before.

Right now PermissionManager builds its system dialog in two ways. requestLocationPermission, and the branch where permission is neither granted nor permanently denied, call PermissionSystemDialog.newInstance with the activity and a location callback. requestPermissionWithRationale, and the settings branch, call newSettingsInstance with a settings callback. requestPermissionWithRationale also reads the first entry of PermissionUtils.locationPermissions() to decide on the rationale. The companion factories in PermissionSystemDialog take an activity plus a callback, or a callback alone, and both now build their list from PermissionUtils.getLocationPermissions(). Other callers, such as InitialLocationRationaleFragment, also use getLocationPermissions, so the manager's calls probably no longer compile.

I'll point the activity-based calls at newInstanceForActivity, the callback-only calls at newInstanceDefault, and the rationale check at getLocationPermissions()[0]. I'm only renaming calls, not adding my own wrappers, so there stays one name per factory. The arguments, the callbacks, the isLocationPermissionDenied and isLocationSettingsDenied checks, and the show(activity!!) calls all stay as they are. One thing worth noting: both factories now request the same location list, so the settings dialog asks for the same permissions as the activity dialog. A test should check that each path opens a dialog with the expected callback, and that the rationale decision uses only the first location permission.